The settings screen opens the account-binding screen by passing bare integers (1, 2, 3) to say whether Wangwang, WeChat or Alipay is being bound. Nothing at the call site ties those numbers to their meaning, so a mismatch with the binding screen's own handling would go unnoticed. The call sites should state which account type they mean by a named value the binding screen owns.

Right now MySettingAct's three click listeners call BindAccountAct.launch with 1 for Wangwang, 2 for WeChat and 3 for Alipay. BindAccountAct reads the "type" extra and branches on those same numbers, with 0 as the fallback, so the two files agree only by convention. I'm giving BindAccountAct named type values, bind_wang, bind_wx and bind_zfb, on its companion next to launch. Its own when branches use the names, and the settings screen passes them too. That way both ends refer to one definition. A separate shared constants file or an enum would also work, but the receiving activity already owns launch and the meaning of the extra. Keeping the values there is the smallest change that still closes the gap. An enum would also mean changing how the extra is serialised.

The numeric values must not change: bind_wang stays 1, bind_wx 2, bind_zfb 3. Other callers or the bank branch may still pass literals, so I should check those. A test should launch each binding path from settings and assert that the matching title appears, for example "旺旺绑定" and "微信绑定".